The Duration serializer uses opaque names that are hard to follow: a PrimitiveDescriptor with an unclear PrimitiveKinds.k kind, decoder.z() to read the value, encoder.s() to write it, and CursorReader.p() to build the error message. Readers cannot tell that a duration travels as an ISO-style string. I want it to use the standard kotlinx.serialization descriptor and encoder/decoder API, in line with the neighbouring array and unsigned serializers, so the string-based wire format is plain from the code.

Right now DurationSerializer declares its descriptor as a PrimitiveDescriptor named "kotlin.time.Duration" with kind PrimitiveKinds.k. It reads the input through decoder.z(), parses it with DurationParsing.J, and on IllegalArgumentException rethrows with a message built by CursorReader.p from "Invalid ISO duration string format: '", the value and "'.". Serialization builds the "PT…" text in a StringBuilder and hands it to encoder.s(). The name and the parse-then-build flow show this is a string primitive, so I give the descriptor the type PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE as its kind. I also call decodeString and encodeString directly and rename the message helper to CursorReader.concat. The related serializers are getting the same treatment: UShortSerializer now uses InlinePrimitiveDescriptor, and the array serializers use CompositeEncoder and UIntSerializer/UByteSerializer. Using the library's own descriptor type seems better to me than keeping a local wrapper class next to it.

The parsing and formatting logic should not change: the error message text, the exception chaining and the seconds branch stay the same. The rename of CursorReader.p to concat has to land in CursorReader and at every other caller, and I still need to check those call sites. A test should round-trip a few durations, negative ones included, through a string format. It should also check that the descriptor's kind is STRING and its serial name is "kotlin.time.Duration", and that malformed input still fails with the same message.